The energy-consumption map fragment is hard to follow because of its naming. The private boolean that gates the "distance" tap, which opens the statistics screen only after a successful load, is called `tag`, which says nothing about what it tracks. In the method that fills the eight consumption text views, the electricity and water unit strings sit in locals called `ss` and `s2`. I want these renamed so the code reads clearly, with the comments that mention the flag kept in step. Nothing the user sees or does should change.

The fragment keeps a private boolean field, `tag`, whose doc comment says it is set true only when a response with a true status has been shown, and that errors and false statuses reset it. The click handler for `R.id.distance` checks it. When it is true, the handler builds an Intent to `HydropowerStatisticsActivty`. Otherwise an early tap only shows a toast. The network callback sets it in four places. `onError` sets it false. The success branch sets it true right after `setInfo`. The false-status branch and the catch block both set it false. So the flag simply records whether the energy info has loaded. The name `tag` hides that, and in Android code "tag" also suggests view tags or log tags, which makes it more misleading.

In `setInfo`, `getElectricunit()` and `getWaterunit()` are read into `ss` and `s2`. They are then used for the yesterday water line and for both month and year lines. The names give no hint which is electricity and which is water. That is exactly the mistake a reader could make when editing one of the eight `Html.fromHtml` strings.

I plan a pure rename. `tag` becomes `infoLoaded`, which reads naturally in `if (infoLoaded)`. `ss` and `s2` become `electricUnit` and `waterUnit`. The field is private, so every reference lives in this class, and nothing outside it needs to change. Two comments mention the flag by name: the one in `setInfo` about an empty list making `get(0)` throw, and the one above the `distance` check. Both have to be updated, or they will point at a name that no longer exists. The field's own doc comment does not use the old name and can stay as it is.

I considered going further. The today lines for `tv1` and `tv2`, and the yesterday electricity line for `tv3`, still call `roomDetailBean.getElectricunit()` and `getWaterunit()` directly instead of using the locals. Switching them over would be tidier, but it changes which expression produces the text. If those getters are plain accessors the result is the same, though I have not confirmed that. I'll leave them alone so this stays a rename with no behaviour change. The `JSONObject ss` in the false-status branch of `onSuccess` is a separate local in a different method. It does not clash with anything, and renaming it is outside what I'm fixing, so I'll leave that too.

The ordering edge cases have to survive untouched. The flag is still set true only after `setInfo` returns. If `setInfo` throws, for example because `getToday()` returns an empty list, the catch block resets the flag to false and shows the reload view. In the false-status branch, the flag is still reset between `showReloadView()` and `show()`. Since I'm only substituting names, none of this ordering moves.

A test should pin down the behaviour the rename must not disturb. A `distance` tap before any successful response, or after an error, a false status or a parse failure, must show the toast and start nothing. A tap after a true-status response must launch the statistics activity with the building id as a decimal string. A separate check should confirm that `tv5`–`tv8` render the electricity unit on the 用电 lines and the water unit on the 用水 lines, and that `tv4` keeps the water unit.